In the feedback screen, when a user attaches several images quickly, uploaded images can land in the wrong slot or overwrite one another. The server's returned URL is stored in whichever slot is selected when the response arrives, not the one picked for the upload. Every pick also reuses one resized cache file. Each image should end up in the slot the user chose for it, even with uploads still in flight.

Right now goUpdataImage resizes the picked image on a background thread into a fixed cache path, getExternalCacheDir() plus "/head.png", then calls uploadFiles. When the call returns code 200, onResponse switches on the field img0 to choose which of strurl1 and its siblings gets the "data" string. img0 is read only when the response arrives, so if the user picks another image before then, the first result goes into the later slot. The shared file is a second race. A new pick can overwrite head.png while the earlier multipart body may not have been read yet.

I'll read img0 into a final local in goUpdataImage on the calling thread, before starting the thread, and pass it to uploadFiles as a parameter. onResponse will switch on that parameter. I prefer this to locking or to disabling picking during an upload, because it fixes the binding without changing the UI. For the file, I'll add System.nanoTime() to the name so each pick writes its own file. These files are never cleaned up, which still needs a look. When saveSmallBitmap fails, the original path is still uploaded. Any other callers of uploadFiles will need the new argument, so I should check for them. A test should start two uploads for different slots, make the responses arrive in reverse order, and assert that each URL lands in its own slot.